The activity code produces a set of compiler and IDE warnings about locals that are assigned and never read. Examples are the LongAdSDK instance held in mAd, a day count computed from a date difference, and version or channel strings that get a placeholder value and are then overwritten straight away. These warnings hide the real ones, and they make readers think the values matter. The same day-count leftovers appear in the ad SDK class and the guide activity. The goal is to clear this dead code without changing runtime behaviour, logging or side effects.

In MainActivity, the LongAdSDK object is created after _activity is set and stored in a local, mAd, that nothing reads. The constructor call has to stay, because its side effects are the point and the comment says it must run after _activity is assigned. Only the unused binding can go. In the version-check block, a day value is computed as diff divided by 24*60*60*1000 and never read. The diff log just before it stays as it is. UM_versionName starts as "NULL", is immediately overwritten by MobclickAgent.getConfigParams, and is then passed through DecoderTools.replaceBlank. The channel lookup does the same two-step reassignment for UM_channelName. The HashMap allocation also has redundant parentheses.

I am folding the getConfigParams call straight into replaceBlank so each variable gets one assignment, and dropping the "NULL" default, since it is never visible. The calls happen in the same order, and the log lines still print the same values. I am not removing nMap, even though it is only filled and never passed on before the method returns 0. Deciding whether that map was meant to go somewhere is a separate question. One edge case: if getConfigParams returns null, behaviour depends on replaceBlank either way, so nothing changes there.

The same unused day calculation sits after the "UM_versionName:diff:" log in LongAdSDK and in two places in GuideMainActivity. I am removing those too so the warning goes away everywhere. There is no logic to test here. The check is that the build no longer warns about these locals, that the ad SDK is still constructed at startup, and that the version and channel log output is unchanged.